In the upload-image screen, the flag that records whether the Aadhaar front photo has come back is misspelled as "Font". That typo makes the validation and camera-result code harder to read and search. Rename it so it matches the front slot and its neighbours, uploadImageBack and uploadImagePan, with no change in behaviour.

The activity keeps one boolean per photo slot, and each is set only when that slot's photo comes back from the camera. The front slot's field is named uploadImageFont. The other slots use uploadImageBack and uploadImagePan, and the switch case is image_front, so the name is plainly a typo for "Front". It is read in the tv_next click branch. If it is false, a toast is built from R.string.aadhaar_card_front plus " tidak boleh kosong!" and the handler returns. It is set to true in the image_front case after Glide loads the photo into ivAadhaarFront.

A rename is the whole fix. I can't see a getter, binding or saved-state key that uses the field name. Still, I should search the project for any other "Font" spelling, including reflection or bundle keys. Behaviour stays the same, so the only check worth making is that tapping next without a front photo still shows the same toast, and that it passes once a front photo has been taken.